The node generators in the inline deployer return port types as bare integers like 6, 11, 12 and 13. Nobody can tell what a number means or spot a wrong one. Each port type should be a named value that shows which node and port it refers to, so the code is readable and mistakes get caught.

DDXQNode currently answers getOutputPortType with 6 and getInputPortType with 11, 12 or 13, depending on whether the port is the default input, a data-XML input, or anything else. The same style runs through the other generators: XsltNode, SaxonXsltNode, ConvToXML, FONode, PipelineInput, PipelineOutput and StopNode. Nothing ties these numbers to the rows of the tables the inline CodeGen probably indexes. The numbering also overlaps between the input and output spaces, since 12 is a DDXQ input here and the FO output elsewhere. That makes a wrong value nearly impossible to spot.

I'll put named constants in a shared Tables class in the inline package, split into IN_ and OUT_ groups, and have every generator refer to them. A constant per node class would scatter the numbering again. Each constant must keep its current value exactly, because the DDXQ branch order and results must not change. A test should assert, for each node, that the returned port types equal the old integers.